The home screen has several small faults. When a request fails on the abnormal-network path, the pull-to-refresh spinner never stops, and a failure without a message is handed to the toast anyway. The new-message badge is hidden exactly when there is a new message. The "find expert" entry opens the people-appraisal screen. Scrolling back to the top leaves the header in its scrolled state. The location client keeps running after the fragment is destroyed. After a network reconnect, paging restarts on the wrong page.

In the `ABNORMAL_CODE` branch of the handler, the code shows the generic "no network" toast and then casts `msg.obj` to a String and toasts it, but it never calls `scrollView.onRefreshComplete()`. A pull-to-refresh that ends in this branch therefore spins forever. I want to complete the refresh first, and only toast `ms` when it is non-null, because the error path probably does not always attach text. In `onCreateView`, the badge is set to `GONE` when the "message" preference is true. That is inverted, so I am negating the check: the badge hides only when there is no pending message.

`onClick` builds its intent before the switch, and the comment says only the find-expert case uses it. Its target is `PeopleAppraisalActivity`, which is plainly wrong for `home_findexpert`. Retargeting that shared intent to `FindexpertActivity` is simpler than building a second intent inside the case, and the other case is untouched because it starts its own intents. In the scroll callback, the `position == 0` branch posts a message with `arg1 = 0` but leaves the field `Alpha` at its last value. I am resetting `Alpha` to 0 there so later scroll calculations start from the top state.

`onDestroy` pushes the image cycle but leaves `locationClient` alive. I will stop it, destroy it and null it, guarding against null because location may never have started. For `onNetworkReconnect`, `page` is reset to 1 before `getRequest()`. Since that reload already brings back the first expert page, the next load should probably ask for page 2, or it would fetch page 1 twice. I still need to confirm how `getRequest` uses `page`.

Tests should check the following:
- The refresh completes on the abnormal-network path, including with a null `obj`.
- The badge is visible when the flag is set.
- The find-expert click starts `FindexpertActivity` with `subclassification` set to 1.
- After a reconnect, the first load-more requests page 2.